The image grid adapter (`ImageAdapter`) does not build. Its thumbnail loading goes through classes and methods with unclear short names that do not resolve against the Glide library the project depends on. It also inflates its item layout under a name Android does not accept for a resource. As a result, the picker screen cannot show thumbnails at all. Each grid cell should again load its asset image as a bitmap, centre-cropped with rounded corners of 16, into the holder's thumbnail. The item layout should inflate correctly, so the adapter compiles and behaves like the sibling adapter.

Today `ImageAdapter` builds its thumbnail request from `com.bumptech.glide.a_2.t(activity).l()`. It keeps the builder in a `u3.e_2<Bitmap>` local and builds options with `new q4.g_2().q0(new p_2(), new x_2(16))`, using two imports from a package `h4`. It then calls `I0`, `a` and `E0` on the builder with the parsed asset URI. None of these names mean anything I can trace in the project's Glide dependency. They are unclear, and the file will not compile against the real library. The view-type branch also inflates `R.layout.imageItem`. Resource names must be lowercase with underscores, so that identifier cannot be generated. The layout file is probably `image_item`, and I still need to confirm that it exists under that name.

The cause is that this adapter talks to Glide through names the library does not have. The fix is to express the same intent with Glide's public API. Reading the call shape, the chain gets a request manager for the activity, asks for a bitmap request, loads a URI, applies options and targets an ImageView. That maps onto `Glide.with(activity).asBitmap()`, `load(Uri)`, `apply(RequestOptions)` and `into(imageViewHolder.thumbnail)`. The options object takes two transformations, one with no argument and one taking 16. That matches `new RequestOptions().transform(new CenterCrop(), new RoundedCorners(16))`, which is exactly what the sibling adapter `ImageAdapter2` now uses for its options. Keeping both adapters identical here means the two grids render cells the same way.

I could instead write a thin local wrapper around Glide and call that. But nothing else needs such a layer, and the other adapter calls Glide directly, so a wrapper would just be one more thing to keep in sync. I also keep the surrounding state-machine structure, the local variable names, and the switch on the scrambled state strings as they are. The goal is to make the calls resolve, not to restructure how `onBindViewHolder` is laid out. The locals change type only: `RequestBuilder<Bitmap>` and `RequestOptions`.

A few details matter. The order of the transformations is significant. Cropping first and then rounding gives rounded corners on the visible square; the reverse would round corners that the crop then cuts off. `RoundedCorners(16)` takes a pixel radius, not dp, so the corner size will vary with screen density. That matches what the existing value of 16 already produced, and I am not changing it here. The existing comment notes that `sb`, `requestBuilder` and `requestOptions` must all be set by earlier states, or the load throws a NullPointerException. Swapping types does not change which states run first, so that ordering still has to hold.

Other things move with this. The import block swaps the `h4` imports for the Glide ones. Any other adapter or activity that still references the same opaque names probably needs the same translation before the module builds. Gradle must also still declare Glide with the version that provides `RequestOptions.transform` taking varargs. I should also check whether other call sites inflate `R.layout.imageItem`.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented test should create the adapter with a small list of asset paths. It should bind a holder and check two things: the view inflates from `image_item`, and after Glide settles the thumbnail ImageView has a bitmap drawable. A test on the options object can also pin the transformation: assert that its transformations contain a centre crop followed by rounded corners of 16.